Opening a day's attendance record crashes when it contains an NFC punch made outside every zone. Such a punch has NFC flag "1" but no zone attached. The day view should open and show the punch. With no card address to display, the location bar should stay hidden.

When the record detail view renders a punch, a non-empty nfcCardFlag other than "0" marks it as an NFC punch and no map marker is drawn. For flag "1" the code reads attDto.zone.nfcCardAdress to fill tvdw and show location_layout. It does this without checking zone. A card tapped outside every zone is stored with nfcCardFlag "1" and a null zone, so that read throws.

The smallest fix is to guard zone before the address check. A null zone then falls into the existing else branch, which hides the bar, and that is the right result because there is no address to show. The behaviour for other nonzero flags stays as it is, and I'll update the comment above the check.

A test should punch via NFC away from any zone and confirm the stored punch has flag "1" and no zone. It should then open that day and expand the row. It should check that the zone title is empty and that location_layout is GONE.